The language-button test in CatalogJobTest repeats by hand the whole catalog-opening routine that the class's shared helper already does. It launches the launcher, opens the catalog, waits for the hub and lists the served titles, all inline. It also waits on the choices' texts instead of simply on two rows being present. Please fold this test into the shared helper so that every hub-selection test opens the catalog and checks the listed titles in one place. The test must still check that the list's filter keeps German after a parcel round trip. That way the tests stay consistent and shorter.

Today the J5 test, languageButtonOffersTheServedLanguagesAndListsTheChosenOne, does its own setup. It launches Main, calls openCatalog, waits for the hub's languagesButton to show, clicks it, and reads the RecyclerView of filter items. It asserts that the titles are English and German, clicks German, and waits until the list fragment shows only "Market Weekly" out of the three served titles. It then writes the list's arguments into a Parcel, reads them back, and checks the filter's language iso is "de". Next to it, assertListedAfter already does the open-catalog, select-on-hub, and compare-listed-titles part for the other tests. The only thing J5 needs beyond that is a look at the resulting list fragment itself.

I want to extend assertListedAfter rather than write a second helper. I'll give it an extra callback that receives the PublicationsListFragment once the expected titles are confirmed. It will default to a no-op, so existing callers don't change. I'm placing it before the trailing select lambda so that select can still be passed as a trailing lambda at every call site. J5 then passes its parcel check as the opened argument and its language choice as the select block. At the end of the helper I'll fetch the list with fragments().filterIsInstance<PublicationsListFragment>().first(). By then the runUntil and the assertEquals on listed titles have passed, so the list should exist. If it doesn't, first() fails loudly, which is what a test wants.

An alternative would be for the helper to return the list fragment and let J5 assert afterward. That would change the helper's shape and its expression-bodied usage across tests. A callback keeps the order explicit: selection, titles, then extra checks.

The helper waits for "Market Weekly" on the decor view before calling select, not for languagesButton to be shown. I should check that the toolbar button is usable by then. Probably it is, since the hub renders titles after its toolbar. Inside select I'll wait for choices.childCount == 2 rather than for specific texts. The following assertEquals on the title set then pins the exact languages, and waiting on the count avoids reading children while the adapter is still binding. If more languages ever appear, the wait would time out and the set assertion would report the mismatch clearly.

The assertTrue import becomes unused once the inline "language button shown" check goes, so I'll drop it. Nothing else in the file seems to need it, but I'll confirm before removing. The helper's doc comment should mention the new callback.

The test should still pin down three things. The language choices are exactly English and German. Choosing German lists only Market Weekly among the served titles. The list's arguments survive a parcel with the NewspaperFilter language still "de".